The remote car service code base names the same success-or-error result type in several ways: RcsResult, Result and ClimateResult. The data sharing service signatures and their doc comments use RcsResult. The aim is one consistent result type name across the library. That way callers and implementers see one spelling everywhere, and the codebase compiles against a single type.

DataSharingService currently imports com.telmeno.remotecarservice.RcsResult. It uses that type in observeManagement's flow and in the return types of fetchCurrentWarning and fetchWarning. Its doc comment also mentions RcsResult by name. Other modules name the same concept differently: the battery flows use Result and the climate flows use ClimateResult. So the naming has drifted apart, and the project is settling on RCSResult, which matches the existing RCSError casing.

In this file I only swap the import and the three type references to RCSResult. I also update the KDoc text so the comment names the real type. The generic parameters stay DataSharingManagementModel, DataSharingWarning and RCSError, so behaviour is untouched. Every implementer of this interface and every caller still has to move to the new name, and DataSharingApi needs the same treatment. A compile of the whole project is the real check. Any leftover RcsResult reference will fail to resolve once the old type is gone.